The margin withdraw-list "today's entrusts" tab has fallen out of step with the shared trade library. The cancel request class, the cancel-result type, the cancel confirmation view and the detail-data setters it uses have all been renamed or moved, and the sibling cancel page and its data source are being brought over at the same time. This tab must follow too, or the module stops compiling. Behaviour must not change: the cancel confirmation still appears, "撤单成功" still triggers the success alert and reload, and the detail screen still gets the same data.

Today the tab builds its cancel request as an `EntrustCancelRequest` from the `trade3` package. It opens a `CancelEntrustView` for confirmation and parses each reply with a body with `tradeHelper.parseResult` into a `TradeResult`. It then compares `getMessage()` against "撤单成功" to decide whether to show the "撤单委托提交成功！" alert, and confirming that alert calls `activate()` to reload. For the detail screen it fills `detailData` through `setNameKey`, `setCodeKey`, `setPosition`, `setTitle` and `setDetailType`, then stores it in `ObjectCache` under "details" before starting `FzAssetDetailActivity`. All of those names now belong to the old API.

The cause is purely a library rename. The companion files move to `CancelEntrustPacket` from `busi.trade.stock` and to `MoneyItem` from `trade.model`. The data source's `getOrderItem` now returns a `MoneyItem`, built as `new MoneyItem("0", "撤单成功")` on success, and `EntrustCancelPage` reads it with `getText()`. This tab must do the same: call `tradeHelper.getOrderItem(responseMessage)` and compare `result.getText()` with the exact same string. The null check before that comparison stays, so replies that yield no result still skip the alert. The confirmation dialog switches to `EntrustConfirmView`, which the sibling page already imports. I'm assuming its `setAccount`, `setCode` and `setName` keep their signatures; that still needs a check against the class.

I could wrap the new types in local adapters so the tab keeps its old vocabulary. That would add a layer nobody else uses and hide the fact that the sibling page talks to the same API directly. The straightforward rename keeps both cancel screens reading alike, and that matters because they share the "撤单成功" contract.

The detail-data setters are the delicate part. The new names are unclear: `setPriceType`, `setTitle`, `setPageSize`, `setMarket` and `setPageNo` say little about what they hold, so I have to map them by role rather than by name. The name key "stock_name" goes to `setPriceType` and the code key "stock_code" goes to `setTitle`. The row position `n` goes to `setPageSize`, the screen title "当日委托详情" to `setMarket`, and the detail type 2 to `setPageNo`. One trap is that `setTitle` exists in both vocabularies with different meanings. Before, it took the screen title; now it takes the code key. I need to confirm this against the detail activity's readers, because a mechanical rename would silently swap the title and the code column. `setRequest`, `setIndexes`, `setCodes` and `setNames` keep their names.

In the cancel request path, `setSubSystemNo(112)` is still applied only when the current session reports `isRightType3()`. I'll check that `CancelEntrustPacket` exposes the same setters used further down for account, exchange type and entrust number, and that `TradeRequestSender` accepts it the same way. Any other callers of `parseResult` or `CancelEntrustView` in this module probably need the same treatment.

A test should pin four things. A 304 or 7765 reply with an empty or "0" error_no must lead to the success alert, and confirming it must re-run `activate`. A non-zero error_no must not trigger the alert. The cancel packet must carry sub-system 112 only for right-type-3 sessions. Finally, the cached "details" object must carry the stock-name key, the stock-code key, the row index, the title text and type 2 in the slots the detail activity reads.